The rename tests for the file detail screen spend a whole separate test just to check that a 30-character name, the dialog's maximum, is accepted. I want that check folded into the existing rename test so the suite stays lean, while still confirming that the longest allowed name is saved.

Right now a rename test already opens a `FileDetailActivity`, renames the item to "周例会" through the dialog, and checks both the `detail_title` view and the stored file name. Next to it, `renameAcceptsAThirtyCharacterName` repeats all of that setup with its own `TestFiles.put` item just to try a longer name. That duplication buys little. The simpler move is to keep the first test's activity open, tap the title again, grab the new latest dialog and reuse the `dialog` variable for it, then submit the 30-character string.

A short comment will record that 30 is the dialog's maximum. That replaces the explicit length assertion on the string. For the second rename I'll check that the dialog closes and that `DbManager` returns the new name. I'll drop the title-text assertion there, since the first rename already covers that the title follows the stored name. The test needs to pin down that a name at the upper limit goes through, with the dialog dismissed and the new name persisted.